The refund view models extend an unclear base type, `wdk`, and launch coroutines through an unclear helper, `aek.a(this)`. Readers cannot tell what lifecycle these view models follow or when their work gets cancelled. They should use the standard AndroidX ViewModel and its own scope, so that this behaviour is obvious.

Today `CancelableViewModel` extends `wdk` and starts its request via `aek.a(this).launch`. Before launching, it cancels any earlier `job`, so only the latest launch keeps running. The names tell a reader nothing. I assume `wdk` stands for a ViewModel and `aek.a(this)` returns a scope tied to it, but that needs a look before I rely on it. The clear replacement is to extend `androidx.lifecycle.ViewModel` and launch from `viewModelScope`. That ties the coroutine to the ViewModel's clearing just as the scope name says. The cancel-previous-job logic and the IO dispatch stay the same. I'd rather do that than wrap `aek` in a named helper, since the standard extension already exists.

The same swap is needed in `RefundAssetViewModel` and probably in other subclasses and view models that still import `unnamed.aek` or `unnamed.wdk`. Any code that relies on `wdk` members beyond those of a plain ViewModel would break, so that needs checking. A test should pin down two things. Starting a new `launchSimple` cancels the earlier job. Clearing the ViewModel cancels the running job.